Once the game activity is destroyed, it should stop forcing immersive full-screen mode. Right now the re-hiding of the system bars seems to outlive the activity. It keeps acting on a dead window and keeps the activity reachable. It should stop together with the activity.

As I understand it, the activity reacts to system UI visibility changes: when the bars come back, it schedules a re-entry into immersive mode through the main looper. Nothing ties that behaviour to the lifecycle. So after onDestroy, a visibility change on the old decor view probably still triggers the re-hide. I still need to confirm where the listener and the posted runnable live. The fix is the same idea as the queryPrice retry, which now runs only while m_purchaseHelper exists: make the re-hide depend on the activity still being alive. It is not enough to detach the listener. A re-hide may already be queued on the handler, so that pending callback also needs cancelling or guarding.

The test should drive the activity through setup, pause, stop and destroy. Then it sets the system UI visibility to 0 on the decor view, idles the main looper for 500 ms, and asserts that the activity is not immersive. That pins down the rule that nothing re-hides the bars once the activity is gone.